The shared text helpers for dates, email and passwords sit in a class called `w_2` with one-letter methods (`o`, `n`, `t`, `w`, `C`, `D`). Call sites like the event list providers give no hint of what they do. Readers should be able to tell from the call itself that it formats a server time for display or checks an email, without changing any behaviour.

Today `EventTopItemProvider` fills `timeText` with `w_2.o(eventItem.getTime())`. The sibling `EventItemProvider`, the home alarm adapter and several data-binding impls do the same, and the email dialog calls `w_2.t`. The tests show what these helpers mean: `o` turns "2024-03-05 14:07:09" into "03/05/2024 14:07", `n` does the same with a flag for whether to include the time, `t` checks an email, `w` checks a password, and `C`/`D` parse. The names carry none of this. I'd rather rename the class and its methods than wrap them in a descriptive facade, because a wrapper would keep the cryptic names alive as a second entry point. So `w_2` becomes `TextFormats`, with `toDisplayDateTime`, `toDisplayTime`, `isEmail` and `isValidPassword`.

This is a pure rename, so every caller has to move together: the item providers, the adapter, the generated binding impls with fully qualified calls, the click dispatcher and the test. The names of the parse helpers still need a look. Null input must behave as before; the binding comments note the formatter runs even when the time is null. The existing tests, switched to the new names, should pin the same outputs, including "" for a null time and unchanged already-formatted text.